The expandable list adapter exposes its data-handler accessor under the odd name getControlDataHandler2. It returns the handler from the top screen's control details, and nothing about it calls for a "2" suffix. The name reads like a leftover, does not match the conventional accessor name, and makes callers wonder whether a second handler exists. The accessor should be renamed to a plain, conventional name, and every use inside the adapter should be updated to match. Behaviour must stay exactly the same.

Right now the adapter defines a public method, getControlDataHandler2, that returns activity.getTopScreen().getControlDetails().getControlDataHandler(). It is called in four places. In the child-view path it is used to compute missing data for a widget's hbData key and then to call setControlMap with mapChildData. In the group-view path it is used the same way with getCurrentRowMap() and then setControlMap with mapDataRow. The "2" suffix has no clear meaning, since there is only one handler and one source for it. So this is purely a naming problem.

I will rename the method to getControlDataHandler, which matches the name of the method it delegates to on the control details, and update the four call sites to use the new name. The body stays the same and the logic around each call stays the same. This includes the containsKey guard that keeps already-computed entries from being recomputed, and the writes back into childData and groupData. I could keep the old name as a deprecated alias, but it is better to rename it fully so the odd name does not linger. The one risk is that the method is public, so other classes may call getControlDataHandler2. I still need to search the project for external callers before finishing. It is also worth checking that no superclass already declares a getControlDataHandler with a conflicting return type.

No behaviour changes, so the build compiling is the main check. A test would be a simple regression check: in both the child and group rows, a widget with a missing hbData key should still receive data from the handler, and setControlMap should still be applied.